The accessors on App have terse, unclear names such as cnt() and getApp(), and calls to them are spread across fragments and presenters. ProfileFragment, which saves the card and shows the registration phone, should reach the dependency container through a clearly named accessor, the same one the rest of the codebase moves to, so the code reads consistently.

ProfileFragment goes through App.cnt() three times. saveCard calls transferUseCase.updateCard(card) and returns null on success or the caught UCException. The phone field is filled from preferences.getString2 with registrationPhone and an empty default, formatted with the default locale's country on LOLLIPOP and later, and without a country on older versions. The name cnt() does not say that it returns the container. Other places also use App.getApp(), and App.appContext appears beside it, so the names vary across the codebase. The accessor is being renamed to getContainer() across the codebase, and getApp() becomes getInstance(). Once that happens this file no longer compiles, so its three call sites have to move to App.getContainer() as well.

I only change the name here and leave behavior alone. The use case call, the preference key, the default value and the SDK branch all stay as they are. I am not adding a local container variable the way AboutFragment does, so this stays a pure rename. I still need to look for leftover cnt() and getApp() callers in files I have not touched. A test should confirm that saveCard still returns the exception from updateCard and that the phone text is still formatted the same way.